The file helpers are split between two classes, FileUtils and FileUtils2, so callers use both for similar file work. This is confusing: the test even mixes them. Consolidate onto a single FileUtils and have every caller, including the badge share screen, use it.

Today BadgeShareActivity imports FileUtils2. In onActivityResult, for request code 1001, it calls FileUtils2.getDirPath("cache/share") to rebuild the cached share image path, then FileUtils2.deleteFolder on it with true. It does this for any result code, then reports the share and finishes. The same pair of calls appears in CourseShareActivity, and ShareIntentHelper, UriPathUtils, TakePhotoActivity and SettingActivity also call FileUtils2. The existing test already calls FileUtils.copyFile and isFileExists next to FileUtils2 methods. So the helpers are split across two classes for no clear reason.

I am folding everything into FileUtils and dropping FileUtils2 rather than keeping a forwarding shim. A shim would leave the two names in use side by side. In this file I only swap the import and the two calls. The behaviour stays the same: the same "cache/share" directory, the recursive delete, then reportShare and finish. The other callers need the same edit, and the test becomes FileUtilsTest. It still has to pin down that getDirPath, deleteFolder, readFile, getFileSize and the replay cache act as before.